The validator's main window cannot be passed to the shared GUI pieces that need an errors handler, such as the new shared catalog menu whose constructor takes both a frame provider and an errors handler. The validator should offer the same errors-handler role as the other report programs, so that it can host the catalog manager and report errors through it.

XBRLValidator is a JFrame that already implements HasFrame, HasProxyGUI, HasProperties and several other capability interfaces. It does not implement HasErrorsHandler. The shared catalog class, CatalogMenuAndRelatedGUIComponents, takes a HasFrame and a HasErrorsHandler and passes both on to CatalogManagerPanel. The simplest way for the validator to use it is to be both of these itself and pass `this` twice. I could write a separate adapter object, but the window already acts as the frame provider. Keeping the errors role on the same object matches how the other interfaces are handled here.

So I import HasErrorsHandler and add it to the implements clause next to HasFrame. The class then has to supply whatever methods HasErrorsHandler declares. I still need to check that interface to see what those are and whether the validator already has matching methods. The catalog menu also probably needs to be created and added to the menu bar elsewhere in this class. A test should pin down that the validator can be handed to the catalog component as the errors handler, and that opening the catalog manager from its menu works.